The static fields in AppConfig have names that do not match what they hold. The field for the "status" setting is called a disabled flag, the interstitial network choice is called a protocol type, and the two Audience Network placement IDs are swapped. MoPub, InMobi, MAX and Unity IDs are stored under names like apiKey, apiSecret and configStartTime, and the AdMob keyword settings sit in "reserved" slots. Anyone reading the splash screen or its tests is misled. Each field should be named after the remote setting it carries, with no change in behaviour.

Today fetchRemoteConfig in SplashScreen walks the config array and copies each JSON key into an AppConfig static. The pairings are the problem. "status" lands in disabledFlag, "pengaturan_banner" in connectType, and "pengaturan_inters" in protocolType. "nativeid" goes to adMobRewardedUnitId. "fan_inter" goes to facebookBannerPlacementId while "fan_banner_native" goes to facebookInterstitialPlacementId, so those two are crossed. The Unity keys land in adSlotId and interstitialAdType, "mopub_banner" in apiKey, and the MoPub interstitial in apiSecret. The InMobi placements sit in two longs called configStartTime and configUpdateTime. The remaining slots, including the "hpk_admob" keys, go to secondaryApiKey, clientSecret and reservedOne through reservedFive. Nothing here is wrong at runtime, but the names suggest behaviour that does not exist, such as timestamps, secrets and a protocol.

The fix is to rename every field after the setting it carries. adStatus, bannerNetwork and interstitialNetwork replace the first three. adMobNativeUnitId takes over from the rewarded name. facebookInterstitialPlacementId and facebookNativeBannerPlacementId are redone for the Audience Network pair. Then come unityGameId and unityPlacementId, moPubBannerUnitId and moPubInterstitialUnitId, inMobiBannerPlacementId and inMobiInterstitialPlacementId, maxInterstitialUnitId, inMobiAccountId, and adMobKeyword1 through adMobKeyword5. I could leave the names and add comments beside each field, but the names appear at every use site and in the tests, and comments there would drift. A rename fixes the misreading where it happens. Types stay as they are, with the two InMobi fields still long, so parsing and defaults do not move.

The Audience Network pair needs care. The old facebookInterstitialPlacementId name now belongs to the value from "fan_inter", which the old code stored in facebookBannerPlacementId. A blind rename could leave a reader of the old interstitial field silently getting the "fan_inter" ID instead of the native-banner ID. So I have to check every reader of both old names in the project, not just the assignments in fetchRemoteConfig. The same applies to protocolType, which picks the interstitial in showInterstitialAd, and to apiKey, which the moPubConfigBuilder field reads at construction. Its doc comment and the class comment that mention those names have to change too.

Other places that need a look are wherever connectType drives banner choice and wherever the reserved fields feed AdMob requests. Those files probably need the same renames. The compiler will flag any use I miss of the names that go away, but not of facebookInterstitialPlacementId, which stays.

In SplashScreenTest the tests should keep their exact values and only change the fields they touch. remoteSettingsTakeTheLastElement should still see "status2", "pengaturan_inters2", "fan_inter2", "hpk_admob52", 2001 and 2002 from the second element, now read through the new names. That pins fan_inter to the interstitial placement and hpk_admob5 to the fifth keyword. remoteSettingsStopAtABadValueAndIgnoreAFailedRequest should still show that a non-numeric "inmobi_banner" stops the loop. The MoPub interstitial keeps "mopub_inter3", the InMobi banner keeps its preset 7, and the MAX field keeps "kept", probably because it is assigned later in the loop. A missing file should then change nothing.

preloadsEveryNetworkAndRetriesMaxWithBackoff only presets the five keywords under their new names. The interstitial dispatch test sets interstitialNetwork to "2", "3", "5" and "7" and expects the same FAN, InMobi, MoPub and silent outcomes as before. If every assertion holds with unchanged values, the rename has not moved any of the asserted settings to a different slot.